After a new user's PIN is entered and confirmed, the add-user screen opens without the PIN, so it cannot show it next to the name and role fields. The confirmed four digits should appear there. Navigation should follow a successful confirmation only, never a plain reset.

Today `onPinConfirmed` shows the toast, hides `lblMessage` and calls `resetPinEntry`. The jump to `AddUserActivity` and the `finish()` sit at the end of `resetPinEntry`, which is a general reset. The intent carries no PIN, so the next screen has nothing to fill its digit boxes with. `resetPinEntry` probably clears `firstPin`. If `onPinMismatch` also calls it, a mismatch would open the add-user screen as well, and I need to check that.

I will move the navigation into `onPinConfirmed`, so `resetPinEntry` only restores the title, the indicator and the message. `firstPin` has to be read into a local before the reset, or the extra would be empty. Passing it as a string extra is enough, since `AddUserActivity` reads it and splits it across four boxes. A test should confirm that a matching second entry starts `AddUserActivity` with the four digits and finishes, and that a mismatch starts nothing.